The Robolectric UI tests rely on a shared helper object called Jobs4. Their doc comments describe each scenario by "Job NN" and by endpoint codes such as E32 or E97. Those labels mean nothing to anyone reading the code today. Someone opening a test cannot tell what it covers or which backend calls it exercises without looking the codes up elsewhere.

The tests should be readable on their own:
- The helper should have a descriptive name.
- Its edit-text lookup should say what it returns.
- Each comment should describe the behaviour and name the real API paths.

Today DubberActivityTest, like its sibling tests, does several things through the shared helper. It logs in with Jobs4.login(server), finds a list row with Jobs4.row("晓晓"), and grabs the text field on the config screen with Jobs4.edit(decorView). Its header comment reads "Job 35" and cites E32, E33, E37, E38 and polled E39. Neither "Jobs4" nor "edit" says what it is. The object name reads like a work-batch label rather than a test-support utility. "edit" sounds like an action, when it actually returns the EditText found in the view tree, which the caller then fills with setText. The E-numbers are opaque references that only make sense alongside some external list.

I'll rename the object to AppTestSupport and the lookup to shownEditText, then update every caller. A typealias or a forwarding object would keep the old name alive, but that leaves two names for one thing, and the opaque one is exactly what I'm trying to get rid of. Besides this test, the callers include UserDetailActivityTest (which also imports call), ResourceActivityTest, TxtGenerationActivityTest and CopyWritingActivityTest. Probably more files in the unit-test tree use it too, so I'll grep for Jobs4 to catch them all. The helper's own source file needs renaming as well.

In the comments I'll replace each E-code with the concrete path. Here that means v1/dubbing/dubber/classifications and v1/dubbing/dubbers for the picker, then v1/dubbing/voice/task and v1/dubbing/voice/synthesis, polled through v1/dubbing/synthesis/task. I'll drop the job numbers entirely.

This change affects only names and comments. The test bodies, the waits and the assertions stay the same. Getting the mp3 success screen, the "11/5000字" counter and the seek-bar progress values still proves the flow works. The check afterwards is simply that the whole test suite compiles and passes as it did before, with no references to Jobs4 left anywhere.